On the product inspection step, photos already stored for the project appear only when the order has no inspection items. When an order does have inspection items, its existing site photos never load. Both the items and the stored photos should show, whether the list is empty or not.

When the inspection list response comes back, the current handler calls viewModel.getPrjImg(workOrder.projectId) only inside the branch where res.response is null or empty. The isLoadPicture flag guards that call so it runs at most once. In the non-empty branch the handler only calls mProductInspectionAdapter.setList. That means a work order with inspection items never fetches its project images, and the photo grid shows just the add cell.

I'll separate the two concerns. The one-shot photo fetch will run whenever the list first comes back, still gated by isLoadPicture so refreshes don't refetch. The adapter will still be filled only when the list is non-null and non-empty. I'll also update the comment, which currently says a non-empty list never triggers the photo fetch. A test should reply with one inspection item and one project image, check that the item text is shown, and check that the photo recycler's adapter ends up with two entries: the add cell and the stored photo.